Starting a recording can fail in several ways, and each one leaves the capture screen stuck or silent. When the encoder refuses its format, the "Capturing failed" message appears but the loading dialog stays up. When the output file can't be opened, its error shows, yet the code still tries to start recording. A device without the hard-coded 1280x720 preview size gets a size it doesn't support. A busy FFmpeg is ignored without a word. A cancelled touch on the glitch control leaves the effect running. Every failure should show its error, close the dialog and let the user press record again.

Today, when capturing fails, the runnable on the UI thread shows "Capturing failed" with the exception's message. It clears `mRecording` and re-enables `streamButton`. It never dismisses `pdialog`, so the spinner covers the screen. I'll dismiss it there, behind a null and `isShowing()` check, because this path can run when the dialog was never shown. The handler just before `configureEncoders()` has a similar problem. From the test, it is probably the one that reports the output file failing to open. It shows the error and then falls through to `configureEncoders()` and `mRecorder.start()`. That path should re-enable `streamButton`, dismiss `pdialog` and return.

The preview size comes from `setPreviewSize(myHeight, myWidth)`, which is applied without checking it against what the camera offers. `mSupportedPreviewSizes` is already fetched a few lines above. I'll pick from it the size whose area is nearest to `myHeight * myWidth`, starting from the first entry. Because the comparison is strict, ties keep the earlier size. An exact 1280x720 has a difference of zero, so it wins whenever the camera lists it. I'm not matching on aspect ratio: area is simpler, and the rest of the pipeline probably still needs a check that it copes with a non-16:9 preview. The chosen width and height then go to `setPreviewSize` in that order.

The two smaller gaps: the `FFmpegCommandAlreadyRunningException` catch gets a long Toast with the exception's message, and `ACTION_CANCEL` falls through to the `ACTION_UP` branch so the glitch trigger resets. The tests should pin three things. The emulated camera, which has no 1280x720, should get 640x480. An encoder whose configure throws should leave "Capturing failed\nformat refused" shown, the dialog hidden and record enabled. A missing output folder should leave its error shown, the dialog hidden, record enabled and `mRecording` false.